The view binding classes, this trash prompt header binding among them, still get layout and view IDs from AppResources and find children through the unclear helper R4.a_2.v. Some also implement the unclear Y1.a_2 interface. Bindings should use the project's standard R resource class and the regular androidx viewbinding child lookup. That makes them readable, consistent with each other, and aligned with the generated-binding conventions other code expects.

In TrashPromptHeaderBinding, inflate() builds the layout from AppResources.layout.zm_phone_tab_list_trash_prompt_header_view without attaching it, then adds it to the parent when attachToParent is true. bind() reads AppResources.id.txtMsg and casts the result of R4.a_2.v(id, rootView) to TextView. If that result is null, it throws a NullPointerException naming the missing resource. It has one child, so it uses a plain null check rather than a labeled block. It already implements ViewBinding, so only the resource references and the lookup need to change. I'll import us.zoom.videomeetings.R in place of AppResources and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first, which is the reverse of the old helper.

I'm keeping everything else as it is. A null txtMsg should still throw with the resource name, and a view of the wrong type should still raise ClassCastException from the cast. The same switch applies across the sibling bindings. Those that implement Y1.a_2 also move to ViewBinding and need that import too. A test should inflate the layout and check that txtMsg is bound. It should also check that binding a root without txtMsg throws an exception whose message names that ID.